The reply list adapter keeps one adapter-wide "show quoted reply" flag. It is written on every quote toggle but nothing acts on it, and it wrongly suggests the expand state is shared across rows. Quote expansion should plainly be per row, with no misleading leftover state.

Right now PublicclassReplyListAdapter has a field, showRefReply, that the quote-link click handler sets to true or false. The comment on it calls it one flag for the whole adapter. The handler makes its real decision from holder.ll_ref.getVisibility(). When the panel is visible it hides it. Otherwise it shows it and rebuilds the panel through addRefView, which clears the panel first. So the per-row view state is what actually drives behaviour. Nothing in these hunks reads the field, though I still need to check the rest of the class for readers before deleting it. Because it is adapter-wide, it only reflects whichever row was tapped last. That invites someone to wire it into getView and break other rows.

The simplest fix is to drop the field and its two writes and leave the visibility-based toggle as it is. Storing a flag per item would be an alternative, but it would change behaviour under view recycling, and that is a separate decision. The sibling reply adapters (Course, Communication, Consult, Reply, Meeting, Results, Lecture) carry the same dead flag and should be cleaned up the same way. A test should confirm that tapping the quote on one row toggles only that row, and that repeated expands do not duplicate the quoted views.